The face fix tool should be usable from the beautify editor again. Its apply callback no longer builds against the editor's current shared types. The result event, analytics data, image dimensions and usage event have moved packages, and the top-bar toggle and apply call have been renamed. The callback should report its result, with the correct checked state and zoom matrix, and it must not crash when the editor has no current bitmap.

Right now the callback takes the shared view model, copies the matrix it gets from currentBitmap() so that preScale does not change the model's own matrix, and then builds a drawer matrix scaled by the zoom state. It sets eventInfo.isToggled from the binding's topNavigation, with a missing binding counting as not toggled, and passes the event to applyEdit. Its imports use packages such as garteto.K6 and garteto.W4, whose names are unclear. The editor now exposes the result type as garteto.editor.EditorResult. I alias that as EditEvent so the body keeps its name. ToolEventData moves to garteto.analytics, and ImageDimensions and ToolUsageEvent move to garteto.events. ToolParams stays in garteto.x4, because the analytics trackToolApply expects that version, with its brush and applied settings. The top bar and view model now use isChecked and applyResult, so I rename both uses and keep the false fallback.

currentBitmap() can return null; the fragment's onViewCreated already returns early in that case. I add the same early Unit return here rather than force-unwrapping. Tests should check three things. A null bitmap applies nothing and does not crash. A checked top bar sets isChecked to true before applyResult receives the drawer matrix. A null binding reports false. The Koin registration for the view model also still needs a look.